The media format class is referred to everywhere as `androidx.media3.common.b`. That name tells a reader nothing and hides what the type is. References should use a descriptive class name, so that the readers, parsers and wrappers that build, cast or pass formats read clearly.

In the MPEG-2 video reader, the sequence-header path builds the format with `new androidx.media3.common.b(formatBuilder)`. It then pairs that format with the frame duration in a `Pair<androidx.media3.common.b, Long>`, hands `result.first` to `trackOutput.d`, and stores the duration. The type name `b` is opaque. The same type is used as a field type in `MediaTrackWrapper`, as a constructor parameter in `DecoderInitException` and `PlayerEventHandler2`, and as a cast target in `ClippingSampleStream`, `DispatchRunnable10` and others. I am renaming the class to `Format` throughout rather than adding an alias or wrapper, because a wrapper would leave two names for one type and call for conversions at every boundary.

The rename has to be applied everywhere at once, or compilation breaks. That covers constructor calls, `buildFormat()` return types, casts, generic arguments such as the `Pair`, and method signatures. The rename changes no behaviour. The frame-rate code lookup, the fields `z`, `B` and `C`, and the calls on the track output stay as they are. A full build plus the existing extractor tests should confirm this. Something like the MPEG-2 test should check that the emitted format and frame duration are unchanged.